The consent update listener, like the other activity callbacks, calls null-check helpers on an opaque class, `n5.c_2`, whose methods `d` and `g` say nothing about what they do. Readers can't tell that these guard `this$0` or report uninitialized properties. The callbacks should use the standard, readable Kotlin intrinsics instead, with no change in behavior.

Right now `ConsentUpdateListener.a()` calls `c_2.d(mainActivity, "this$0")` as a parameter null check. When `consentInformation` is null it calls `c_2.g("consentInformation")` and then throws null. These are the Kotlin runtime's `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, but under the unclear `n5.c_2` name. I'm changing the import to `kotlin.jvm.internal.Intrinsics` and calling those methods by name. Control flow stays exactly the same: `canRequestAds()` still runs first, then the null check, then the `consent_status == 3` comparison. The existing comment's ordering still holds, but the exception thrown is UninitializedPropertyAccessException, not NullPointerException.

This has to change together with the sibling callbacks (banner, video, reward and form-load listeners) so that `n5.c_2` stops being used. `RewardedAdLoadCallback` already imports an unrelated `t2.c_2`, so it keeps that and gets the Intrinsics import added alongside. I still need to check the remaining uses of `c_2.b` and `c_2.c` elsewhere and map them to `checkNotNull` and `checkNotNullExpressionValue`. A test should confirm that a null `consentInformation` still fails with a message naming the property, after `canRequestAds` has been called.